Tinted concrete items carry a color attachment, but no convenient way exists to read that color back from an item stack. Rendering, tooltips and block placement need it, so a single shared place to read an item's tint is wanted and should stay consistent with how blocks expose theirs.

TintedConcreteData registers the COLOR attachment type and wires up its codec and stream codec under the "tinted_concrete_color" identifier. Callers holding an ItemStack would each have to call stack.getData(COLOR) themselves. That scatters knowledge of the attachment across the code. The new block entity already wraps getData(TintedConcreteData.COLOR) in its own getColor(), so the item side should have a matching static accessor here, next to the attachment itself, which means importing ItemStack.

I am keeping it a thin pass-through rather than adding defaulting logic. getData on a stack without the attachment should fall back to whatever default COLOR is registered with, and I still need to check what that default is. Callers such as item color handlers or placement code probably have to switch to this helper. A test should check two things: that a stack with a set color returns that exact int, and that an untouched stack returns the attachment's default.